RxBus events in the repair module are posted with bare integer codes such as 100672. Posters and listeners share nothing but a literal, so a typo or a renumbering silently breaks the match. Every event code should come from one shared, named definition, so that sender and receiver stay in sync and each code's meaning is readable.

Right now RepairSignDeptConfigActivity, after a successful save (busResult.getStatus() == 0), posts new MyEvent(100672) and then calls leftClick(). The comment says RepairSignDeptListActivity reloads when it gets that code. Nothing ties the two ends together except the number itself. The same pattern appears in the adapters and the other config and withdraw activities. I am moving all of these codes into the Constants class in com.telsaro.repair.util. Here I replace the literal with Constants.REPAIR_CONFIG_SIGNDEPT_REFRESH and add the import.

The constant has to keep the value 100672. Otherwise the list screen stops refreshing. The listeners that compare against 100672 probably need to switch to the same constant too, and I need to check each of them. A test should pin down that the event posted on success carries the code the list activity filters on. On failure, the message toast and staying on the screen stay unchanged.